The guide expand-tag fragment still takes the plain offline guide model in its factory method, while the rest of the guide module now passes around the Parcelable guide bean, JnInfoJson, which also serves as a row in the module's mixed lists. Callers holding a JnInfoJson should be able to open the fragment directly, without converting it. Pages it fills in must still get the guide's Chinese name and its id as text. The fragment also needs to build against the shared adapter library that now provides the child-view click listener.

Today newInstance accepts a JnInfo and puts it into the Bundle under "jnInfo" with putParcelable, next to the PageDetail. When the pages load, both loops over getPagelist copy mJnInfo.getNameCn() and mJnInfo.getJnId() onto each PageInfo through setJn_name and setJn_id, then set the catalog id. The fragment also imports OnItemChildViewClickListener from the guide's own base adapter package.

I want the factory to take JnInfoJson. It is the class that declares Parcelable itself, and it is what callers now hold, so the Bundle entry is clearly Parcelable and the fragment reads back the same type the caller passed. Keeping the JnInfo parameter and converting inside the fragment would need a conversion helper that I have not looked at, and would split the guide's identity across two types. Once the offline JnInfo is no longer used, its import can go.

The id needs care. setJn_id takes text, and with the guide now a JnInfoJson, getJnId probably hands back a number rather than a string, so I wrap it in String.valueOf in both loops: the one over child page details and the one over the top-level page. That keeps the stored value textual. The mJnInfo null check stays, so pages loaded without a guide still get no name or id. The comment that the top-level catalog id is stored even for child pages also still holds.

Other work: every newInstance caller must pass a JnInfoJson and not a JnInfo, and the code that reads "jnInfo" back from the arguments needs a look to make sure it casts to the same type. The listener import moves to com.rentalor.adapter to match where the interface now lives. A test should build the fragment from a JnInfoJson with a known numeric id and check that each PageInfo's jn_id matches its string form, and that jn_name equals getNameCn(). It should also check that a null guide leaves both fields unset.